Offline detection is spread across several look-alike helpers. Some screens check through NetworkUtils and others through LoginUtils, and these come from different packages (app.common, common, helpers, utils). The boutique filter screen, the account order and refund web views, the cash coupons page, the carnival login check and the profile screen can each decide "offline" in their own way. We want every one of these screens to ask a single shared network-availability check, so that the toast, close or no-internet behaviour appears under the same conditions everywhere. Each screen's offline behaviour should otherwise stay as it is.

In this filter activity, every offline guard calls NetworkUtils.isNetworkAvailable from app.common with getActivityContext(). There are four guards. applyFilters shows the common_network_error_msg_4_50 toast and returns, so the current options stay on screen. applySelection, the apply case in the click handler and the rply_apply case each show the same toast, call finish() and run the slide_down transition without calling setResult, so the caller receives RESULT_CANCELED. In the two click cases, isFilterApplied is set to true before the check. The problem is not inside this screen. Sibling screens reach for a different helper, so "is the network available" has no single definition across the app.

I am routing all of these guards through one helper, AppUtils2.isNetworkAvailable in app.common, and changing only the import and the call in each place. The toasts, the finish-and-slide-down paths, the early return and the isFilterApplied assignment stay as they are. I could instead pick one of the existing NetworkUtils or LoginUtils variants and point everyone at it. Their packages differ, though, and a login-named class is an odd home for a connectivity check, so one neutral helper that every screen shares seems cleaner. The other callers change in the same way, and each keeps its own offline branch.

The risk lies in semantics. If the old helpers treat a connecting state, an unknown network type or a restricted network differently from the shared helper, some screens may now show the offline path where they did not before, or skip it where they used to show it. I still need to compare the implementations. I also need to check whether the old helpers have other callers before deleting them. A test should pin down two cases for the filter screen. When offline, applying shows the toast and finishes with RESULT_CANCELED. When online, it goes on to return the selection.